When the bank chart page is paused, only the queued device commands are cleared. The delayed read that was started when the page opened keeps running and can still fire after the user has left. That sends a read for a hidden page. Pausing the chart fragment should stop any pending read so that nothing is issued for a page that is no longer visible.

Today onPause in BankBaseChartFragment calls getMainActivity()?.clearCommndQueue(), and its comment says this stops reads for a hidden page. The read itself is started with launch(Dispatchers.IO) on the fragment's MainScope. It waits one second and then checks isActive before building the paged read from currentAddress. Nothing keeps a reference to that coroutine. The isActive guard only trips when the whole scope is cancelled, and that probably happens only on destroy, not on pause. So a pause during the one-second delay still lets the read go through once the delay ends.

I plan to store the coroutine in a new Job field, readJob, and cancel it in onPause alongside clearing the queue. Cancelling the scope itself is not an option, because the fragment still needs it after it resumes. Cancellation interrupts delay, and the existing isActive check then covers the job as well as the scope, so I'll update that comment. If a second read is launched, it overwrites readJob and the older job is no longer tracked. That still needs a look. A test should pause during the delay and assert that no read is sent, then resume and check that a new read still runs.